The mesh send commands (scan, keyset, access) each hard-code the frame start byte 0x7f and end byte 0xf7 as bare literals. This makes the framing easy to get out of sync between commands. All of them should take these markers from one shared place.

Right now MeshSendCommandScan builds its content like this. It writes 0x7f at index 0, then the mesh code, then a sequence from MeshUtil.getSequence(). Indices 3 up to 24 are filled with random bytes, and 0xf7 goes at index 25. MeshSendCommandKeyset and MeshSendCommandAccess repeat the same two literals around their own payloads. Nothing ties these copies together, so a change to the protocol's framing means editing every subclass by hand. A missed copy would quietly produce malformed frames.

All three extend BaseMeshSendCommand, which already supplies MESH_CONTENT_LEN. So I'll refer to named MESH_TAG and MESH_END_TAG constants and still need to check that they exist in the base class with the values 0x7f and 0xf7. I'm not adding a helper that writes the frame, because the end marker lands at different offsets: a fixed index 25 in scan, but the running index in keyset and access. Byte values and layout stay as they are. A test should check that each command's first byte is 0x7f and its end byte is 0xf7 at the expected offset.